In the frame class that dispatches mod_detail's environment and lifecycle procedures, several branches copy this.form into a throwaway local first (named screen in some branches, form in others) and then use that local once. The three environment procedures in the two-argument dispatch do this, and so do cases 13, 16 and 18 of the one-argument dispatch. Other cases call this.form directly. This clutter and naming mismatch makes the dispatch harder to read and review. The goal is consistent, direct use of the form in every branch, with identical behaviour, error reporting and return values.

In the two-argument dispatch, the branches for add-to-global-var-environment, lookup-in-form-environment and add-to-form-environment each start by assigning this.form to a local called screen. Each then casts arg1 to Symbol inside a try that turns a ClassCastException into a WrongType, and makes one call through screen. The one-argument dispatch does the same in cases 13 (onCreate with a Bundle), 16 (lookup-in-form-environment) and 18 (the is-bound check), except that the local is named form. Meanwhile cases 12 and 14 call this.form.getSimpleName and this.form.androidLogForm directly. The local adds nothing: it is read once, right after the cast, and nothing between the assignment and the call can reassign this.form.

I plan to delete those locals and call through this.form at each use site. I considered the other direction, adding the local everywhere for symmetry. I reject it because most cases already use this.form directly, and a one-use alias only adds a name to track. Renaming the locals to one common name would fix the mismatch but keep the noise.

What must stay exactly as it is: the cast order and the WrongType messages, such as "onCreate" and "lookup-in-form-environment" with argument index 1. arg2 is still passed unchecked, including null. The global and form adders still return Values.empty, and the two-argument lookup still returns the screen's result unchanged. Case 18 still maps the Java boolean to Boolean.TRUE or Boolean.FALSE, since callers compare by identity. One subtle point is ordering. Before, this.form was read before the cast; after, it is read after the cast. If the cast throws, the field is never read. Reading a field has no side effects, so the observable behaviour is the same. The only difference would be if form could be null at that point, and even then the NullPointerException would come from the same call. No other file needs changing.

Tests should confirm each branch is behaviour-neutral. Passing a non-Symbol name to each environment procedure should still raise WrongType with the same procedure name and index. A non-Bundle passed to onCreate should still raise WrongType, while null still reaches onCreate. Round-tripping a value, including null, through add-to-form-environment and lookup should return the same value. The is-bound check should return the canonical Boolean instances.